The listening activity and its audio bar import `Function1` and `Unit` from `app.core` instead of the Kotlin standard ones. Callbacks therefore cannot be passed between this Java code and Kotlin code, and newer views already use Kotlin's own types. Use the Kotlin standard types everywhere so the callbacks line up.

Right now `ExtensiveListeningActivity` imports `Function1` and `Unit` from the `app.core` package. The intensive-listening audio bar does the same. The newer slide views already build their callbacks from `kotlin.jvm.functions.Function0` and `kotlin.Unit`. So there are probably two unrelated type families with the same simple names, and a lambda typed against one cannot be handed to an API expecting the other. I could write adapters between them, but that adds wrapping for no gain. Switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` fits what the Kotlin side emits, and it leaves the call sites in the activity body untouched, because the simple names stay the same.

I still need to check that every place taking these callbacks now expects the Kotlin types. That includes `AudioPlayerController` and `ListeningNetworkHelper`. Once no one uses the `app.core` copies, they can go. Anonymous `Function1` implementations must return `Unit.INSTANCE`. For a test, a compile plus a check that a callback invoked from the Kotlin side reaches the activity is enough.